The relationship detail item lambda copies two callbacks off `callbacks` into local vals that are used only once, in the row call. This adds clutter for no benefit. The item should pass the callbacks straight through, with behaviour unchanged, so the composable reads more simply.

Right now, for each index the item lambda reads `items[index]`. It then copies `callbacks.onDataFieldNameUpdated` and `callbacks.onDataFieldDefaultValueUpdated` into locals and hands those locals to `DataTypeDetailFieldRow`, along with the field, the index and a `fieldDeletionRequested` lambda remembered per index. The locals are not remembered and are used nowhere else. They are plain reads of `callbacks`, so inlining them at the call site changes neither what is passed nor when it is read.

I'm leaving `fieldDeletionRequested` alone. It is a remembered closure keyed on `index`, so it has a real reason to exist as its own val. This matches a small cleanup in the list item, where a redundant `itemIndex = index` alias goes away by renaming the parameter. No other code should need to change. Existing tests should still pass: editing a name or default value still reaches the same callbacks, and deletion still marks the right index.